The notice (公告) status in ConfigInfo is stored and read under misspelled, mismatched names. The field says "GAN", and the getter is called getGuangGaoStatus ("ad") while its setter is setGongGaoStatus. The names should read consistently as the notice status, so callers and readers aren't misled.

Right now ConfigInfo keeps the notice popup switch in GONG_GAN_STATUS. setGongGaoStatus writes it, and getGuangGaoStatus reads it. The sibling URL field is GONG_GAO_URL, with getGongGaoUrl and setGongGaoUrl. So the status pair is the odd one out: the field has a typo, and the getter uses a different word entirely. The comment still says 广告开关, but the value actually gates the notice dialog alongside the notice URL. I want everything to line up on GongGao. That means renaming the field to GONG_GAO_STATUS and the getter to getGongGaoStatus. The setter already matches and keeps its name.

Renaming the getter breaks its callers. GMcenter.showNoticeDialog and LoginDialog.showNoticeDialog both call getGuangGaoStatus() == 1, so both have to switch to getGongGaoStatus. I still need to search the project for any other callers, including reflection or serialization that might depend on the field name. Behavior stays the same: the default is 0 and the check is still == 1. A test would set the status to 1 with a non-empty URL and confirm the notice dialog path is taken.